Saving a dependent's conditions is only available as the `submitConditions` suspend extension. Callers that start work as a request block get `UserInfo` and a scope, and Java callers also pass a continuation, so they have no block to hand over. The submit step should be startable like the other profile and sign-up requests.

Today `submitConditions` is a suspend extension on `DependentConditionsViewModel`. It sends the already-saved dependent conditions together with the selected vendor conditions, all mapped to API participant conditions, for a given `UserInfo`. Other requests in the project, such as `UpdateReimbursementMethodAction`, `DeleteDirectDepositSuspend` and `LoadAccountsBlock`, are being turned into classes that implement `suspend (UserInfo, CoroutineScope) -> Any?`. Their constructors take a trailing `Continuation<*>?` that is never used, because the request that runs the block supplies its own continuation. The conditions submit needs the same shape.

I'll add a small class that holds the view model, the saved dependent conditions and the vendor selection, plus the unused completion slot. Its `invoke` delegates to `submitConditions`, so the extension stays the single place with the logic and the scope argument is ignored. I'm not adding a constructor without the completion argument, since the other extension-backed blocks such as `CreateUserCoroutine` don't have one either. The Java call site that builds this block probably needs updating, and I still need to check where that is. A test should confirm that invoking the block submits exactly the union of both lists for the passed user.